The radio button widget's getCompPrincipal() returns a plain View, so its own getter, and any caller that wants the RadioButton, has to cast the result. The sibling widgets (button, checkbox, image) are being tidied the same way. Callers should get the concrete RadioButton type directly, without casts, to remove noise and avoid risky downcasts.

Right now WDBoutonRadio.getCompPrincipal() is declared to return View, even though it always lazily builds and hands back a BoutonRadioItem created with ActivityHolder.getActivity(). getBouton() then casts that result back to RadioButton. The cast cannot fail today, but it hides the real type. Each new caller would have to repeat it, and if the lazily built object ever changed type, the first sign would be a ClassCastException when the code runs.

Java allows covariant return types, so I can narrow the override's return type to RadioButton. The override still satisfies BaseChampWidget, and getBouton() can simply return the value with no cast. This assumes BoutonRadioItem is a RadioButton, which the existing cast already depends on, and the compiler will confirm it. Once nothing in the file uses android.view.View, I drop that import. Any subclass that overrides getCompPrincipal() must now return a RadioButton or narrower, so those subclasses still need a look. A test should check that getBouton() and getCompPrincipal() return the same lazily created instance.